The player data that the UI gets has field names that read poorly: the intensity touch flag and the ambience map are named after their sources, not what they mean. The scene state also stores its ambience map with definitions as data kept beside the values it comes from, so the two can drift apart. The player data should use clear names, and the ambience map should always match the current scene.

Right now `ObservePlayerDataUseCase` copies `musicData.musicIntensityTouchState` and `sceneState.ambienceStatesWithDefinitions` into the player data under those same names. `AmbienceStatesCollector.emit` also reads `value.ambienceStatesWithDefinitions` directly. My reading is that `SceneState` holds that map as a stored property, which probably has to be rebuilt or kept in sync whenever the ambience states or definitions change. I plan to make it a function on `SceneState` that derives the map on demand, and to have both callers call it. I prefer that over keeping the property and being more careful about updating it, because a derived value cannot go stale. The cost is that the map is rebuilt on every read. The collector's comment says duplicates are not filtered there, so repeated equal maps are probably handled further downstream. That still needs a look, since a freshly built map is equal to the old one but is not the same instance.

In the player data model I rename the fields to `isTouchingIntensity` and `ambienceStates`. Every UI consumer and every preview or fake that builds this model has to change with it. The source on `musicData` keeps its old name for now. Tests should check that the use case sends the touch flag and the derived ambience map through unchanged. They should also check that the derived map changes when the scene's ambience states change.